The rooms-sheet recomposition lambda types its composer with an unclear short name, `n_2`, imported from `b1`. That makes the code hard to read and out of step with the rest of the project. It should use the Compose runtime `Composer` type, with behaviour unchanged.

`RoomsSheetLambda.invoke` switches on its variant. Case 0 forwards to `SearchRoomsKt.recomposeSegmentedSection` and the default forwards to `FilterRoomsSheetKt.segmentedSectionBridge`. Both cast `composerArg` to `n_2` and unbox `changedArg` as an `Integer`. The `n_2` name says nothing about what the argument is. Sibling lambdas such as `PoiNavHostContentLambda`, `AttachmentPreviewLambda` and `RoomsComposeLambda` are all moving to `androidx.compose.runtime.Composer`, so this file needs to follow.

I'll swap the import and both cast/declaration sites to `Composer`. The two target functions must accept `Composer` in their composer parameter too. Those signatures need a look, because otherwise neither call compiles. I'm not adding a wrapper or alias, because the other lambdas use the real type directly. The casting semantics stay the same: a wrong composer type still throws ClassCastException, and a null `changedArg` still fails on unboxing, as the existing comment says. A test should call each branch with a real composer and confirm it dispatches to the right target.